Some callers turn the marketplace listing fragment's loading spinner on and off by calling `showProgress`, but the fragment only offers `setLoading`. The progress toggle should answer to both names and behave identically. Its full item list and its "destroyed" flag also need clearer names, because other classes reach into both fields and the current names don't say what they hold.

Today MarketplaceListingFragment has `setLoading`, which shows or hides `progressBar`. It also exposes two public fields: `items`, the full listing set that is cleared whenever the view is rebuilt, and `isDestroyed`, set in `onDestroy` and reset in `onResume`. PickupCheckoutHandler reads both. Kind 28 skips all UI work while the flag is set, and the filter rebuilds the adapter from the list. The generic `items` and a boolean called `isDestroyed` are easy to misread, so I'm renaming them to `listings` and `viewDestroyed`. I'm keeping their semantics unchanged. Every outside reader in PickupCheckoutHandler has to follow the rename, and I still need to search for other references.

For the progress toggle, I'd rather add a thin `showProgress(boolean)` that delegates to `setLoading` than rename `setLoading`. Other code, such as kind 26 and 28 in the handler, already calls `setLoading`, so both names have to keep working. BaseActivity gets the same alias so activities and this fragment match. Going the other way, AdPromotionClickListener now calls `setLoading(true)` on its fragment.

A test should check that `showProgress(true/false)` toggles `progressBar` exactly as `setLoading` does. It should also check that kind 28 does nothing once the fragment is flagged, and that the status filter still iterates the renamed list.